When a backup is restored, the default EPG update interval for each server entry is chosen only from the account type that the account lookup returns for the entry's id. A playlist entry should get the 24-hour default based on its own stored server type. Portals should still use the account lookup to tell Stalker (3 hours) apart from Xtream (24 hours).

Right now, during prepare and before etcCommit clears the server table, the restore code calls EtcDbMgr.getAccount(id) for each backup entry and derives epgUpdateInterval from accountType. STK maps to 3 hours, XTC or PLAYLIST maps to 24 hours, and anything else maps to -1. If the lookup returns null, the value stays at -1. A playlist entry therefore gets its default only when an account row exists for that id and carries the PLAYLIST type. Yet the backup entry already records its own "serverType", which the code ignores.

I'll branch on jObject's "serverType" first. ServerEntity.TYPE_PLAYLIST sets 24 hours directly, without any lookup. ServerEntity.TYPE_PORTAL keeps the getAccount call, because the backup doesn't store whether a portal is Stalker or Xtream. Inside that branch the PLAYLIST arm goes away, since playlists never reach it. Any other serverType, or a portal with no account, stays at -1. The comment needs a rewrite to explain why the lookup is still there for portals.

One open question is whether every backup format has a "serverType" field. If it is missing, jObject.get returns null and asInt will throw, so older backups still need a look. Tests should cover four cases: a playlist with no matching account gets 24h, a Stalker portal gets 3h, an Xtream portal gets 24h, and a portal with no account gets -1.